In the sale performance legend, each row shows only a coloured dot and a name, while the money and percentage fields stay blank. Each entry should also show its amount in ten-thousands and its share as a percentage, so users can read the breakdown beside the chart.

In the bind method of SalePerformanceLegendAdapter I build a small coloured shape for each detailBean, size it to 8dp, and set it as the left compound drawable of tvName with 5dp of padding. The ViewHolder probably already has tvMoney and tvPercent wired up, but nothing ever calls setText on them. That is why the legend rows render empty in those columns. The bean already carries getFullMoney() and getFullProportion(), so the data is there and the rows just need to display it.

Rather than formatting the numbers inline, I'll go through CommonUtil. getTenThousandMoney handles the ten-thousand unit, and getMayOnePercentText presumably handles optional one-decimal percentages. That way the legend matches how amounts and percentages look elsewhere in the app. I still need to check how those helpers treat null or zero values. A quick check should confirm that a row shows the formatted money and percent for its bean.